The generated-style binding classes, the onboarding step progress binding among them, override methods whose names (m, t, A, E, r, h, k) and helper calls (androidx.databinding.w_2.p) are unclear and do not line up with the androidx data binding library's ViewDataBinding API. As a result these classes do not fit the framework's lifecycle for variable setting, field-change notification, pending checks and rebinding, and are hard to read. They should override and call the library's standard methods with its signatures, so they build against the real library and behave as ordinary data bindings. Behaviour should stay the same.

Today OnboardingStepProgressBinding builds its bindings array through androidx.databinding.w_2.p(root, 12, null, sViewsWithIds). Its constructor ends with m(), which sets mDirtyFlags to 128 and calls t(). A(BaseObservable) casts to OnboardingStepState, registers it under local id 1 via E, sets bit 2, notifies property 179 and calls t(). r(localFieldId, fieldId, object) routes field changes, h() does the flag copy-and-clear and applies views, re-registering the progress observable under id 0 via E, and k() reports any pending bit. These are clearly the lifecycle hooks of ViewDataBinding, but under names and signatures the library does not declare. So the overrides cannot override anything real, and readers must guess what each one means.

The fix is to line every hook up with the library. m becomes invalidateAll, t becomes requestRebind, E becomes updateRegistration, h becomes executeBindings, k becomes hasPendingBindings, A becomes setVariable(int variableId, Object variable), and r becomes onFieldChange(int localFieldId, Object object, int fieldId). The array comes from ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds), with null passed as the binding component. I could instead keep the short names and add forwarding methods. But that leaves two parallel sets of entry points, and the framework would still call only the real ones. Renaming in place keeps one path.

Two signatures need care. onFieldChange puts the object before fieldId, the reverse of r. The body reads its parameters by name, so it keeps working as long as the names stay attached to the right types. setVariable gains a variableId that this class does not check. The cast still throws for any type other than OnboardingStepState, and bit 2 is still set for every model change, as the doc comment says. The dirty-flag values (128 for full rebind, 2 for the model) and the 179 notification stay as they are. Comments that name the old methods, such as the ones on setVariable and onFieldChange, should name the new ones.

The same renames apply to OrderDetailsBinding, RiskAppetiteBinding and StartInvestingBinding. Their own flag values must be kept exactly: 0x10, 8 and 0x2 for a full rebind, and their own local field ids for updateRegistration. The abstract bases they extend (OnboardingStepBaseBinding and the others) probably declare the old abstract names too, so they still need a look. So does any caller that invokes m() or A() directly.

A test should pin down the constructor state: right after construction, hasPendingBindings is true, and executeBindings runs with the full-rebind bit set and clears it. Calling setVariable with an OnboardingStepState should register it, set bit 2, and request a rebind. Calling it with another type should throw. onFieldChange with local id 0 or 1 should mark the expected bits, so the argument order is proven correct. The whole set should also compile against the androidx data binding artifact.